The auth view model no longer builds against the current authentication, mobile SSO and analytics APIs. Its auth state type, the web login call, the way it reads the legacy SSO token for user migration, and the action event fields have all moved or been renamed. Please bring it back in line so the app compiles and still migrates legacy users once, starts web login, and reports login, sign-up and logout success with the same keys and the "newsapp" site tag.

Today the view model imports AuthState from a `cg` package. It fetches the legacy SSO object with `getMcMobileSso()` and walks it through single-letter accessors: `x()` for the token, `e()` and `a()` for the email, `d()` for the token string. It calls `webAuthLoginAsync` with `email` and `password`, and it builds `FeatureDrivenActionEvent` with `actionFeature` and `actionCategory`. None of these names match the APIs as they now stand. The repository exposes the SSO object as the property `mcMobileSSO`, its token getters have descriptive names, web login takes `referrerSource` and `referrerPageUrl`, and the event takes `actionNameKey` and `site`. The sibling UI view model drops its `cg` imports too, so the old package is probably gone.

I keep the behaviour and only move to the new names. The import becomes `auth.AuthState`. Migration still runs only when `is_user_migrated` is false and `get_token()` is non-null. The username comes from `get_token()?.get_user()?.get_email()`, and the password from `get_tokenString()` with the same non-null assertion as before. Both referrer arguments get null, because this screen has no referrer context. That leaves `username` and `password` on `webAuthLogin` unused, so its callers still need a look. The event keys and the "newsapp" value do not change.

Tests should check that `migrateUser` gets the email and token string when a token exists. They should check it is skipped when there is no token or the flag is already set. They should also check that success and logout events carry the right `actionNameKey` and `site`.